The waiting-time details screen opens database cursors to load a waiting-time record and its reason, and never closes them. This happens when the screen loads an existing entry, when details are saved, and when the photo-requirement check runs. Over repeated use these unclosed cursors can trigger cursor-leak warnings and tie up database resources. Every cursor this screen opens should be released once its data has been read, and the screen should otherwise behave exactly as it does now.

In DRSWaitingTimeDetails, several places fetch a Cursor and then hand it straight to a converter. The ID lookup uses getDRSWaitingTimesForID, the save path uses getTheLastDRSWaitingTime, and the photo check uses getWaitingTimeReasonsForID. The converters are convertCursorToDRSWTObject and convertCursorToWaitingTimeItem. Each one turns the cursor into a plain object, and after that the cursor is dropped without close(). The data is already copied out, so the cursor only holds a window on the database until it is finalized, which is the leak. I'll close each cursor right after its conversion call. I have to check that the converters really copy the fields and do not keep a reference to the cursor, and that they do not close it themselves. If they did, a second close would probably be harmless anyway.

The getters might return null, so I guard each close with a null check. Putting the close inside the converters would fix every caller at once. But that would quietly change what the converters promise, and other callers may still use the cursor afterwards, so I keep the fix local to this screen. A try/finally would also cover an exception thrown during conversion. The simpler close right after conversion matches the style here, but that exception case is a leftover gap. A test should confirm that loading, saving and the photo-required toast still behave the same, and that no cursor-leak warnings appear in the log after opening and closing the screen repeatedly.